Several playback helpers in MusicUtils have names that don't match what they do. In the queue list, the current song's id comes from a call named like a position getter, and removing a row calls something named like a lookup. This makes the adapter code and its comments misleading. The helpers should carry names that match their behaviour, with every caller reading correctly, and playback behaviour must stay the same.

Today QueueListAdapter sets currentId from MusicUtils.getPosition(), both in the constructor and in refreshCurrent(). getView compares that value with Song.getId() to pick the bold row. getPosition() returns the current audio id, and 0 when unbound or on a remote failure, so the comment has to explain away the name. removeFromPlayback drops the row from tracks and then calls MusicUtils.getSongIdAt(index), which actually removes that index from the playback queue. I will rename these in MusicUtils, getPosition to getAudioId and getSongIdAt to removeQueueItem, and point the adapter and its comments at the new names. A call-site wrapper or a comment alone would leave the misleading API in place for every other caller.

The risk is that several old names get reused. getAudioId and removeQueueItem already exist as names in the current code, and at least one caller used getAudioId for what looks like an artist id. Because the signatures match, the compiler will not flag a swapped call. I have to check every caller: TrackListAdapter, PlayQueueActivity and PlaybackTest. Tests should pin down two things. The bold row's id must equal the playing track's id. removeQueueItem(index) must remove exactly that queue entry, and the playing track must move with inserts.